The editor's sticker, drawing-overlay and content-listener classes are being reorganized into new packages with new names. The custom relative layout that holds the picture still depends on the old view types and the old sticker fields, so it no longer fits the rest of the editor. It needs to work with the reorganized classes while behaving exactly as before. When the picture view is hidden, drawing must stay clipped to the overlay. When the layout is resized, every placed sticker must learn the new container size and stay centred.

Right now `MyRelativeLayout` holds a `SizeChangeListener`, a `GPUImageView` and an `EditSurfaceView` overlay. In `onDraw`, if the GPU view is null or not visible and the overlay is visible, it clips the canvas to the overlay's bounds. In `onSizeChanged` it casts the listener to `EditorSizeListener` to reach the `EditorActivity`. It then walks `touchedSlots` and looks up each `StickerView` in `stickerViews`, skipping null entries. For each sticker it writes `parentHeight` and `parentWidth`, shifts the sticker matrix by half the width and height change, and invalidates. The listener, overlay and sticker types come from the `views` package, which the editor is moving away from.

The reorganized `StickerView` lives under `stickers` and exposes `containerWidth` and `containerHeight`. Its `setBitmap` with reset uses those two fields to place a new picture half the container wide in the middle. So feeding the real layout size into them is not cosmetic: it decides where fresh stickers land. The overlay becomes the `DrawView` from `ui`, and the listener becomes `ContentListener`. `ContentListenerImpl` carries the activity as a public final field.

I'm keeping the cast to the concrete listener to reach the activity, swapped to the new class, instead of adding a size callback to the interface. That keeps this a type swap with no new contract. The cost stays as it is today: a listener that is not that implementation would fail the cast. I keep the field name `sizeListener`, the local variable names and the half-delta translation unchanged, so the behaviour is easy to compare.

Other places still need a look. `EditorActivity` has to pass the new listener type to `setListener`, and whatever fills `stickerViews` must now hold the new `StickerView`. Any layout XML or code that creates the overlay probably needs the `DrawView` type as well. A test should resize the layout with a sticker present and check three things: the sticker's container size equals the new size, its matrix moved by half the delta in each axis, and a null slot is skipped. Another check: with the GPU view gone and the overlay visible, the clip matches the overlay bounds.